In the fiber coverage binding class, the pending-change bitmask is still a bare public field named dirtyFlags. Every other member of the class that it owns, such as the listener fields mCallback1 and mCallback11, carries the m prefix. The mismatch makes the field look like a local or an outside value when it is read inside u(), y() and the onChange handlers. The field should be renamed to follow the class's member naming and be referred to explicitly as a member everywhere. The binding's behavior must not change: the same bits are set, checked and cleared.

The class tracks pending work in one long field. It starts at -1, meaning every bit is set, and A() then overwrites it with 0x800 under the lock before calling G(). Each onChange handler ORs in its own bit: 0x1 for the field-id-0 case in the shared dispatcher, then 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 for the individual dropdowns, labels and visibility observables. u() copies the value into its local dirtyFlows and zeroes it inside one synchronized block. y() reports whether any bit is still pending. The logic is fine. The problem is that the field is called dirtyFlags while the listener members beside it are mCallback1, mCallback11 and so on. In u() a bare dirtyFlags sits right next to a local called dirtyFlows, and the two are easy to confuse.

I plan to rename the field to mDirtyFlags and write every access as this.mDirtyFlags. The this qualifier makes the member-versus-local distinction obvious in u(), where the snapshot local keeps its current name. I am keeping the field public, keeping its -1L initializer, and leaving every bit value and every lock scope as it is. Only the spelling of the reference changes. The comments around A(), u() and y() still describe the behavior correctly and need no edits beyond what the rename implies.

I also considered keeping the field private behind a getter, or leaving the name alone and only adding comments. A getter would move the reads outside the synchronized blocks, or force each caller to take the lock itself. The handlers and u() depend on doing the read-modify-write under this, so an accessor gains nothing and risks splitting that atomicity. Comments alone would not fix the visual clash with the members around it. A plain rename is the smallest change that fixes the naming.

Because the field is public, anything outside the class that touches dirtyFlags by name will stop compiling. I still need to search the project for such references. Related binding classes are being adjusted at the same time: BankAccountConfirmationBinding and BlocksFragmentBinding move to mDirtyFlags. PayDebtBinding goes the other way, to dirtyFlags. So I should not assume a single name across every binding, and I need to check each caller against the class it actually reads. Any superclass code in CoverageBinding that refers to the subclass field by name would also need a look, although probably it only calls A(), y() and u().

There are a few edge cases. The initializer must still be -1L, so that the window between field initialization and the constructor's A() call looks fully dirty. A() must still assign rather than OR, so that stale per-field bits are dropped in favour of 0x800 alone. The snapshot-and-clear in u() must stay inside one synchronized block, so that a change raised mid-rebind sets a fresh bit for the next pass. Every one of the ten onChange paths has to be converted. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that.

A test should pin down that behavior is unchanged. After construction, y() is true because of 0x800. After a u() pass, y() is false. Firing each onChange handler with fieldId 0 makes y() true again and returns true. A non-zero fieldId leaves the flags untouched. A reflection or compile-level check that mDirtyFlags exists and dirtyFlags does not would guard the rename itself.